The message classes expose their two size hooks under the opaque names a() and b(). One returns the cached encoded size, and the other computes the size, stores it and returns it. Anyone reading BubbleResponse, or writing code against it, cannot tell from the name which method is which. The doc comments have to explain the names each time they mention them. I want these hooks to carry descriptive names, getCachedSize() and getSerializedSize(). They should be the same across every message class and the MessageMicro base, so that callers and overrides read clearly. Behaviour must stay exactly as it is.

In BubbleResponse, a() returns memoizedSize and calls b() first only while memoizedSize is negative. b() walks every field and stores the total in memoizedSize. That total includes the label list, which adds its byte sizes plus 2 times getLabels().size() for the tags. writeTo mirrors b() in field order. clearAll() sets the memoized value back to -1. The setters, the add methods and the single-field clear methods leave it untouched. Neither method name says anything about this, so the comments on clearMaxWidth, on writeTo, on clearAll and next to the caching line all lean on "a()" and "b()".

Both methods carry @Override, so the rename cannot happen in this file alone. The MessageMicro base has to declare the new names. Every subclass must switch in the same step, or the overrides stop compiling: UgcRequest, Sample, UgcEventInquiry, and probably others. Internal callers of a() and b() need updating too. The nested-message size computation and the serializers probably call getCachedSize() on embedded messages, and that needs a look. I am keeping the rename mechanical. Only identifiers and the comments that mention them change. The method bodies, the memoization logic and the label sizing stay the same, so the rename cannot mask a behaviour change. I also rewrap the doc comments that grow past the line width.

A test should pin the existing behaviour under the new names. On a fresh message, getCachedSize() should equal getSerializedSize(). Setting a field afterwards should leave getCachedSize() returning the stale value. clearAll() should force a recompute to the empty-message size. The number of bytes writeTo produces should equal getSerializedSize(), including when labels are present. Beyond that, a full build across all message classes is the real check.